The cart items header adapter no longer builds. It still uses the old view names from its layout binding, the old theme wrapper, and the old parameter names of the reward banner composable. Nearby cart code has the same kind of stale references, such as the cart-count collector and the analytics tracker signatures. The goal is to get the cart module compiling again against the current APIs, with the header's visibility rules, banner content and click handling working exactly as they do now.

The header view holder uses `binding.tvAddToList` and `binding.rewardBanner`. It wraps the banner in `applyTeldevikTheme` and calls `RewardBanner` with `description`, `showCashBackLogo` and `onArrowClicked`. These names probably no longer match the generated binding or the current composable and theme. The binding now seems to expose `firstText` and `composeView`, the theme is the `TeldevikTheme` composable, and the banner takes `message`, `showDetails` and `onArrowClick`. I still need to confirm each one against the layout and the `RewardBanner` source.

I will update the call sites rather than add aliases in the layout or an overload of `RewardBanner`. Other screens probably already use the current names, and a shim would just keep the old vocabulary around. The logic stays the same:
- Visibility is driven by `showAddToList` and `showRewardBanner`.
- Content is set on every bind, even when the banner is hidden.
- A null `bannerData` falls back to empty strings and `false`.
- The click listener ignores clicks when `bindingAdapterPosition` is `NO_POSITION`.

Other files need matching fixes. `CartItemCountCollector` calls `setCartCount`, which should be `updateCartCount`. That function is private in `CartViewModel`, so it has to become internal. The tracker's `list` parameters should take nullable elements, and the close-accessories event should pass an explicit null bundle, both to match what the interface and `logEvent` probably expect now.

Tests should check three things. First, each view shows or hides according to its flag. Second, a null `bannerData` gives an empty title and message with `showDetails` false. Third, the arrow callback reaches the banner, and tapping the add-to-list view only fires when the holder has a valid position.